The model classes carry boilerplate accessors that nothing calls. AddClothingItem has setters for businessId, typeId, price, isCustomNum and firstWord, plus getters for unitpice and position, and many other beans have the same kind of unused code. This clutter hides which fields the app really reads or writes. Unused accessors should go, while every accessor still in use stays.

AddClothingItem exposes a full getter/setter pair for nearly every field, but only part of that surface is used. Callers read businessId, typeId, price, isCustomNum and firstWord, and they write count, unitpice, isCheck and position. The opposite directions look dead: the setters for the first group, and getUnitpice and getPosition. The same kind of leftovers show up across the bean classes (BaseBean, StoreBean, BalanceBean, the TypeListBean and ListBean inner classes) and in MyMessageFragment, whose onCreate copies arguments into mParam1 and mParam2, which are probably never read.

I'll delete only the methods with no callers and keep the fields, because JSON mapping probably fills them by reflection rather than through setters. That is worth checking against whatever parser the project uses. I also need to check for reflective or data-binding access before I drop an accessor, since a search for callers won't catch it. There is no behavior change to test. The project still has to compile, and a parse of a sample response should fill the same fields as before.